Four screens that extend the wallet-login base activity each carry their own private copy of the same routine for handling the wallet's signed login answer: NewMainActivity, MyLiveStreamingListAct, LiveStreamingListAct and CreateLiveStreamingAct. Each copy reads the address, signature and platform, fills in "UNKNOWN" for a missing platform, and sends the second-login validation. The copies already drift in style and comments, and any fix has to be made four times. The wanted outcome is one shared behaviour for all four, with no change in what gets validated or which event the result is posted on.

Today, when a "WALLET_LOGIN_SING_CALLBACK" event arrives, this screen calls its own private handlerLoginResult. It only does so while the screen is the current activity. The routine reads a MethodLoginBean from the WebResponseBean and goes on only when the bean is non-null and both address and signature are non-empty. It sets the platform to "UNKNOWN" when the platform is empty, builds a three-field JSONObject and calls validateLoginSign with EVENT_KEY_WALLET_LOGIN. The three list and create screens hold near-identical copies. CreateLiveStreamingAct uses an early return instead of a nested if, but the logic is the same.

Since every one of these screens extends BaseWalletLoginAct, and validateLoginSign is already reachable from each of them, I'll move a single protected handlerLoginResult into that base class. It takes the event-bus key as a parameter instead of hard-coding it. All four callers pass EVENT_KEY_WALLET_LOGIN today, but the key says where the validation result is posted, and keeping it explicit lets a future screen choose a different one. I considered leaving each copy and only adding a shared helper for the JSON building, but the whole routine is duplicated, so lifting all of it is simpler. Here the private method goes away, the observer calls the inherited method with EVENT_KEY_WALLET_LOGIN, and the MethodLoginBean import becomes unused and goes. The base class needs MethodLoginBean and WebResponseBean imports. TextUtils and JSONObject probably stay in use elsewhere in this file, which still needs a check before trimming imports.

The cases to keep are these: a null bean, an empty address or an empty signature sends nothing. An empty platform is sent as "UNKNOWN". The currentActivity guard here, and the handlerLogin flag in the list screens, stay at the call sites. A test should feed the base method each of these inputs and check whether validateLoginSign is called, with which fields and which key.